CameraExActivityComponent and its sibling injector interfaces are still marked with local placeholder annotations (OriginatingClass, InjectorMarker) rather than Hilt's real markers. As a result, Hilt's tooling may not recognize them as generated entry points tied to their activities. Mark them the way Hilt expects.

Right now CameraExActivityComponent carries @OriginatingClass(topLevelClass = CameraExActivity.class) and @InjectorMarker, imported from origin and injection. The other injectors use the same two roles under different names: TargetClass, Originating, ContainerAnnotation, and InjectorMarker from injector, entrypoint, support and generatedsupport. Because the names aren't consistent, Hilt's processor probably can't tell these interfaces are generated entry points with an originating element. I'll use dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint everywhere. I considered mapping each local marker by hand, but that keeps the inconsistency.

In this file I only change the imports and the two annotations. topLevelClass, @ClassList(CameraModule.class) and inject(CameraExActivity) stay as they are. NormalCameraActivityComponent needs the same edit. The identify and fragment injectors also move their ClassList targets to Hilt's ActivityComponent and FragmentComponent. CameraModule still needs a look to see whether it matches a real Hilt component. A test should compile the app and check that CameraExActivity actually gets its fields injected.